SOAPCallBack is losing its type parameter and will hand `onSuccess` a plain `Object`, so the approve-accept callback no longer matches. It needs to work against the new signature. Approving must behave exactly as before: a toast and removal of the item only when the server reports success.

Right now the adapter enqueues `approveAccept` with a `SOAPCallBack<JSONObject>` built from `JSONObject.class`. It overrides `onSuccess(JSONObject body, …)`. Once the callback class stops being generic, that override no longer matches. Its `onSuccess` will take an `Object`. I still pass `JSONObject.class` to the constructor, so what arrives should be a `JSONObject`. I take the value as `Object` and cast it straight back to a local named `body`. That way the rest of the method, from `body.getBoolean("success")` through the "操作成功" toast and the item removal, stays untouched. I could have wrapped the cast in an `instanceof` check, but that would hide a mismatch the class argument is meant to prevent. A wrong type should fail loudly as a `ClassCastException`.

The same adjustment is needed in every other caller: ApproveEndAdapter, ApproveReceiveAdapter, ApproveWaitAcceptAdapter, and both calls in PersonalProfileActivity. Any remaining users of SOAPCallBack still need a look. A test should pin down two cases. When the parsed `success` is true, the item is removed and the toast appears. When it is false, the item stays in the list.